In the image viewer activity, the local that holds the item fetched from mImageList during previous/next navigation is named strObject. That name suggests a string, but the value is a CItem_imagelist. The variable should be renamed so readers aren't misled about its type. Behaviour must stay exactly the same.

Two navigation methods in image_viewer work out a row index, iRow. Each then looks it up in mImageList with Integer.toString(iRow) as the key. The result goes into an Object called strObject, which is null-checked and cast to CItem_imagelist. After that, SUBJECT and IMAGE_NAME are read from it, and IMAGE_NAME is assigned. The "str" prefix hints at a String, but the value is never a string. That misleads anyone reading or later editing the code. I'll rename the local to oItem in both places, which matches what it holds.

A deeper cleanup is tempting: typing the map generically, or merging the two nearly identical blocks into one helper. I'm keeping this to a pure rename so the behaviour, including the cast and the null check, stays exactly as it is. The name is local to each method, so nothing outside has to change. Beyond compiling, there is no new behaviour to test. Existing navigation at the wrap points, where iRow is reset to 0 or to iRet, should still behave the same.